The request structs, such as TieCmtPostVerifyReq, deserialize their fields through single-letter JceInputStream calls like g, y, h and F. This makes readFrom and the Parcelable creator hard to read and review. These classes should use the descriptive JceInputStream method names so that the deserialization code says what it does. The wire behaviour must stay exactly the same.

At the moment, readFrom in TieCmtPostVerifyReq reads baseReq at tag 0 with _is.g, contentJson at tag 1 with _is.y, and the imageUrls list at tag 2 with _is.h. All three are passed false. The CREATOR's createFromParcel loads the byte array with _is.F. These names tell a reader nothing. The same pattern repeats across the sibling request classes: TiePostVerifyReq, PostCmtReq, PostTieCmtReq and PostReplyReq. So I am treating this as one consistent rename across all of them, not an edit to one file.

The mapping is this. Struct and list reads become read. String reads become readString. Long reads (f) become read, and e becomes read as well. F becomes wrap. I keep every tag number, every required flag, and the cache_baseReq and cache_imageUrls prototypes exactly as they are, because the single-element String list is what tells the stream the element type for tag 2. The readString calls for tags 1 and on need a look to confirm the same null or default handling as y. The overloaded read on the list must also still resolve to the list variant, so the cast to ArrayList<String> stays. A round-trip test of writeTo, then parcel, then createFromParcel should produce equal fields, including imageUrls.